The air quality map POI mapper still uses the old field names of the status and POI models. Those models have been reworked. The air quality status now exposes `color` and `titleResId` in place of `backgroundColor` and `infoTitleResId`. The map POI model now takes `icaText`, `contentPopupHTML`, `contentHTML` and `defaultContentHTML`. The mapper has to build against these names and keep the map looking the same: the same severity colours on the value arc, the knob ring and the pin markers, and the same pin and callout handling for GPS and non-GPS points.

This mapper builds a POI model from an air quality summary. It reads `status.backgroundColor` to get the severity hex colour, with transparent as the fallback when there is no status. It passes `status.infoTitleResId` as the status title. It fills the callout HTML for every point, and it fills the two pin-marker HTML slots for non-GPS points but leaves them as empty strings for GPS points. The base mapper is being renamed at the same time, for example `levelId` becomes `id`, and `getAirQualityLevel` becomes `toAirQualityLevel`, which now takes the value and the status string. So this subclass has to follow the new vocabulary or it will not compile.

I am keeping the change to a straight rename. I am not moving the colour fallback or the marker building into the base class. The transparent fallback for a missing status has to stay: without a status the arc, ring and markers should still be transparent. `isFromGps` should still pick the "geo" icon and give empty marker HTML. I am also leaving the duplicated `buildPinMarkerHtml` call for the two marker fields as it is, because they map to separate model fields.

I still need to check every other place that builds this POI model or reads `backgroundColor` or `infoTitleResId`, since further files are changing too. A test should check three things. A known status produces its colour hex in `contentHTML` and `defaultContentHTML`, and `icaText` equals the status's `titleResId`. A null summary gives a transparent colour and a null `icaText`. A GPS POI gets the geo icon and empty marker strings.